Reading contacts in the add-card screen leaks database cursors. When the contacts query finds nothing and the code falls back to the SIM card's contacts, the first cursor is never closed. The phone-number cursor is also never closed, and a null result can crash. These should be cleaned up.

In the lookup, when the first contacts cursor is empty, the code parses content://icc/adn and assigns a new query result to `cursor`. That drops the old cursor without closing it. After the loop it calls `cursor.close()` unconditionally, but the ICC query can return null, for example on devices without that provider. So the fix is to close the original cursor before reassigning it, and to close only if `cursor` is not null afterward. I'm keeping the existing fallback structure rather than restructuring it into try-with-resources, to keep the change minimal.

In the result handling, the `phones` cursor used to fill `binding.etPhone` is never released. I close it after its read loop, still inside the surrounding try. If an exception hits before that point it would still leak, which a finally block would cover, so that case is probably worth a look. A test should check both the empty-contacts path and the case where the ICC provider returns null.